The readers' corner adapter holds a list of user reviews, but its field is named as if it held books and its constructor parameter as if it held movies. These misleading names make the adapter harder to read and maintain. They should describe reviews instead, with no change in behaviour.

ReadersCornerAdapter keeps a final List<UsreReview> in a field called booklist1. The constructor takes that list as a parameter named moviesList, and getItemCount returns booklist1.size(). Neither name matches what the list actually contains. They were probably carried over from another adapter. I want to rename the field to reviewlist and the parameter to reviewList so the names say what the data is. The type name UsreReview has an odd spelling, but renaming the class would reach into other files, so I am leaving it alone for now.

Both names are private to this class: the field is private and the parameter is local. Callers pass the list by position, so nothing outside the file should need to change. I still need to check the parts of the file that are not part of this edit, probably onBindViewHolder, for any other use of booklist1 and rename it there too, or the code will not compile. Behaviour stays the same. A simple test is that the item count still equals the size of the list passed to the constructor.